Presenter callbacks such as the loading-indicator hook in StatsPresenter implement a local interface, e_2, with a single method d, instead of RxJava 3's standard Consumer. They should use Consumer so they plug straight into RxJava 3 operators and read clearly to maintainers.

Right now LoadingIndicatorConsumer implements e_2 and exposes its behaviour through d(Object). It casts the argument to b, increments StatsPresenter's loadingCounter, and then goes on to show the loading warning. The same pattern repeats across many helpers: RefreshStartConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. That means any RxJava 3 operator that expects io.reactivex.rxjava3.functions.Consumer cannot take them directly, and the meaning of d is unclear to readers.

I could wrap each one in an adapter, but that leaves two parallel interfaces in place. It is simpler to have every class implement Consumer and rename d to accept, leaving the bodies as they are. The cast to b stays, so the argument is still assumed to be that type.

Every call site that invokes d, or types a field or parameter as e_2, probably needs updating. Once nothing refers to e_2 any more, it can probably be deleted. A test should pass a b to accept and check that loadingCounter goes up by one.